Three font problems with text elements in the designer. When a text is not being edited and a font size is applied to it the way the font toolbar does, the text keeps being drawn at its old size, so the size change is invisible. Choosing Font... from the context menu of such a text does not open the font page for the whole text. And the font page shows and takes the size in twips (for example 280) instead of points as users expect. The size should be drawn at once, the menu item should work, and sizes should read in points.

In TextElementEditor the fontPropertiesItem branch of actionPerformed hands DesignerApp.applyToElements the host's selected elements, as the border branch does. For a text that is not being edited, that selection is probably not the text's own parts, so the font page has nothing sensible to target. The parts I actually want are the text's parts, and document.getPartsInRange(0, document.getLength()) gives exactly those: the whole text, which is what Font... on a non-edited text should mean. I leave the border branch alone since nothing here concerns it.

The size problem sits in FontElement. Its definedAttributes set lists TemporaryStyle.Attribute.FONT_FAMILY, FONT_STYLE, FONT_WEIGHT and COLOR but not FONT_SIZE, so a size given through the attributes probably never reaches the font the glyph views draw with. Adding FONT_SIZE beside the other font attributes is the smallest fix and keeps size handled the same way as family and weight, rather than special-casing it in the editor.

The font page registers "FontSizeTwips" as a plain int field, so the spinner shows raw twips. Instead of a separate size-specific widget, I give PropertyFieldsPanel a scale per field: a new addField overload takes an int scale, registers the field as a double, divides by the scale when loading the spinner and multiplies, rounds and converts back to Integer when saving, calling the setter with int.class whenever the scale is not 1. FontPropertiesPanel then uses 20, twips per point. Fields with the default scale of 1 keep their current behaviour, and because the shown value is a double, half points like 10.5 survive. Rounding on save means a value that is not a whole number of twips is snapped, which is acceptable.

FieldTextEditorTest has to change with this: it sets the spinner to 280 directly, which would now mean 280 points. It should instead check that the text field reads "10", type "14", commit the edit and confirm the drawn size, so the test exercises the unit the user sees.

For the text editor I want two tests. One types "Heading", stops editing, reads the font of the first leaf GlyphView under the root view, applies a SimpleAttributeSet carrying 400 twips under the key the toolbar uses, "FontStyleTwips", and expects the drawn size to double within a tolerance of 1, since the starting size is presumably 10 points. The other stops editing, fires actionPerformed with fontPropertiesItem as the source later on the EDT via invokeLater so the modal dialog can open, finds the "Property_Editor" dialog, asserts its FontPropertiesPanel is showing, then closes the dialogs.